The MontageGroupDaoDefaults adapter methods each cast their Object argument into a local variable that is used only once, on the next line. This is noise. The methods should read as direct one-line delegations, with no change in behaviour, matching the other *DaoDefaults adapters.

Each static method in MontageGroupDaoDefaults takes the DAO instance and an untyped argument. insertGroup, deleteGroup and updateGroup cast obj to MontageGroup. findGroupById casts key to java.lang.String. Each stores the result in a local named param and passes it to the typed DAO method on the next line. The local adds nothing: it has no name worth reading, it is used once, and it is never checked. Inlining the cast into the call argument keeps the same evaluation order. The cast still runs before the DAO method is invoked, so a wrong type still throws ClassCastException before reaching the DAO, and null still passes through. The existing comments about that behaviour stay accurate and should stay where they are.

The same cleanup is going into ChatDaoDefaults, so I'll apply the identical pattern here rather than something different like generics or overloads. Those would change the adapter signatures the annotations are attached to. Tests should pin down the behaviour: a wrong-typed argument throws ClassCastException, null reaches the DAO, and findGroupById returns the DAO's result unchanged.